Request URLs are written out as full literal strings inside each presenter, fragment and activity, so the host is repeated across the app and spans several domains. Changing a server address means hunting through many files. Endpoints should come from one central place.

Right now updatePwd and updatePayPwd in UpdatePwdPresenter each build their request URL from a hard-coded string with the full host and path. Parameters already come from API.getParams and API.getUserId, so the API class is already the shared home for request plumbing. Only the URLs sit outside it. The same pattern shows up in the settings, register, main, shopping cart and list-fragment classes, and the hosts differ between them. That is why swapping environments is error-prone.

I'll reference named endpoint fields on API, such as API.updatePwd and API.setOrChangePayPwd, instead of string literals. A single base URL plus path concatenation at each call site would still scatter path fragments and couldn't express the different hosts. Named fields keep every call site a plain lookup. API has to gain these fields, pointing at the same paths, and every caller gets converted together, including image-URL prefixes. A test should check that each field still resolves to the endpoint its caller previously used.